When a user rotates the device or backs out while an interstitial ad is still loading or showing, the ad callbacks can still fire against a fragment that is no longer attached to its activity. This can crash the app or open the zodiac detail screen unexpectedly. Once the fragment has left its activity, these callbacks should do nothing.

Every callback in AboutZodiacAdCallback (onAdClosed, onAdFailedToLoad, onAdLoaded) starts by calling fragment.getActivity().isFinishing() and then dismisses loadingDialog only if the activity is not finishing. The close and failure paths then go on to open ZodiacDetailActivity for pos. The ad SDK calls these asynchronously, so they can arrive after a rotation or a back press has detached the fragment. At that point getActivity() probably returns null, and the isFinishing() check throws. Even if it doesn't throw, navigation started from a detached fragment is unwanted.

The existing isFinishing() check does not cover this, because it assumes an activity is there to ask. I'll return early from each callback when fragment.isAdded() is false. That one guard covers both the null activity and the stale navigation. The sibling DailyZodiacAdCallback has the same shape and gets the same guard. Other ad callbacks in the project probably deserve a look too. A test should fire each callback on a detached fragment and assert there is no crash and no activity start.